Several fragments name their locals and holder fields with placeholders that say nothing about what they hold. In the assessment sub-list fragment, the inflated root view is called `view1`, and the row's portion button is a holder field called `t5`, even though it is looked up by `R.id.portion`. The same habit shows up in the sibling fragments. This makes the adapters and `onCreateView` harder to read and review. The wanted outcome is that these names describe what they refer to, that the fragments follow one consistent naming style, and that behaviour does not change in any way.

In `onCreateView`, the inflated layout is stored in `view1`. It is then used for every `findViewById` call (rotate loading, list, cardview, coordinator layout, swipe container, header text) and returned at the end. Nothing else named `view` is declared in that method, so `view1` has nothing to be told apart from. In the adapter's `ViewHolder`, the `LinearLayout` bound to `R.id.portion` is called `t5`. `getView` gives it the dark blue background when `Portn.get(position).trim().length()>1` and attaches the click listener to it. The name `t5` hides the fact that this is the portion control, which is exactly what a reader of `getView` needs to know.

I'll rename `view1` to `view` and `t5` to `portion`, so the field matches its resource id. I'm choosing the id's own name over something generic like `button`. That keeps the holder field and the layout id in step, and the other fields in this holder already follow that pattern with `type`, `date`, `statustext`, `bar` and `vivar`. Every use has to move together: the declaration, the assignment in the `ViewHolder` constructor, the background call, the `setOnClickListener` call, the `findViewById` calls, and the `return`. I should search the file for any other `t5` or `view1` use, probably in the click handler, before I call this done. A named `portion` field can't clash with a local `portion` inside the anonymous listener, but I should still check that the listener doesn't declare one that would shadow it and cause confusion.

The same cleanup goes into the related fragments so the naming stays consistent. In the assessment list fragment, the holder's `t5` on `R.id.Lin` becomes `row` because it is the whole striped row, and the cached `mp` string becomes `data`. In the calendar fragment, the `cid` preferences object becomes `prefs`, the misleading `password` variable, which actually holds `Stuid`, becomes `stuid`, `staffData` becomes `data`, and the adapter's `rating_list` constructor parameter becomes `activity`. In the timetable fragment, `post_url` becomes `url`, and `prfs` and `xyz` become `prefs` and `data`. The timetable error handler's `prefs` sits inside an inner listener, so I need to check that it doesn't collide with an outer local of the same name in a way that fails to compile.

This is a pure rename. It changes nothing about behaviour: the same ids, the same `assid` lookup from `getArguments()`, the same request queue tag, and the same conditions. No new test is needed beyond making sure the project compiles. If any UI test exists, it should still confirm that the portion button gets its background when the trimmed text is longer than one character, and that tapping it still fires the handler.